The design-system button and theme names are inconsistent and verbose. Examples are PikTextButtonWithText, PikMainButtonWithBadge, getter-style helpers like getNegativeContent, and some callers going through a PikButtons object. The addresses screen, like the other screens, should use the cleaner, uniform component names so that call sites read consistently.

The addresses screen imports PikTextButtonWithText and uses it for the centred "add new address" action, passing modifier, text and textStyle. The design system is probably renaming its button components to shorter, uniform names: PikTextButton and PikMainButton. Theme accessors become properties such as colorScheme.negativeContent and MaterialTheme.spacing. Any screen still referring to the old name will stop compiling. Keeping a deprecated alias is possible, but every caller is moving at once, so a clean rename is simpler.

For this screen the import and call name change to PikTextButton. I still need to check that the textStyle parameter keeps its name, because other callers pass style and one renames clickable to enabled. Other callers also change their parameters, for example NoLocationContent moving from action and onActionClick to text and onClick. A compile of all modules, plus a screenshot or UI test confirming the add-address button still renders and fires its click, should cover it.